The login screen fragment is out of step with the rest of the login module. It still refers to an old view binding class, calls sign-in and remote-config methods on the shared login view model under names that no longer match, and calls error-dialog methods on the dialogs helper that have since been renamed. It also does not use the generated Hilt base class that the sibling create-account screen already uses. Bring it in line so the module builds and injection works. Each provider button must keep its current behaviour: error dialog, sign-in, analytics event and the WeChat-missing dialog.

Today LoginFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It inflates a binding named FragmentLoginBinding from the unnamed package. In its click handler it reads viewModel.getRemoteConfig() and calls loginWithFacebook, loginWithGoogle, loginWithWeibo, loginWithWeChat and loginWithFiremail. For providers whose signin config value is error_popup, it calls dialogsHelper methods such as showFacebookSdkError and showWeChatSdkError. The create-account screen in the same module is being moved to the names the view model and helper now expose. Those names are loginFacebook, loginGoogle, loginWeibo, loginWechat and loginFiremail, a remoteConfig property, and showSdkError…Dialog for each provider. That screen also already extends Hilt_CreateAccountFragment. The login screen needs the same treatment or it stops compiling.

The base class matters beyond consistency. The fragment relies on an injected dialogsHelper. If the Hilt bytecode transform does not rewrite the superclass, then extending BaseFragment means the @Inject fields are never filled. The first error_popup click would then fail on an uninitialised lateinit. Extending Hilt_LoginFragment explicitly, the same way CreateAccountFragment does, avoids depending on that transform. I still use baseActivity for Weibo and WeChat, so I need to confirm that the generated Hilt_LoginFragment sits on top of BaseFragment. It probably does, since Hilt generates it from the declared superclass. The Hilt generation setup and component wiring for this fragment probably need a look as well.

The binding becomes LoginFragmentBinding from net.calralix.ui.login.databinding. That name follows from the layout being renamed to a login_fragment layout, and I should check that layout exists in the login module with the same button ids. The ids are buttonFacebook, buttonGoogle, buttonWeibo, buttonWechat and buttonEmail. The lateinit declaration and the inflate call in onCreateView both switch to the new class.

I considered keeping thin aliases on the view model and helper under the old names instead of renaming calls here. I'm not doing that. The create-account screen is already moving to the new names, and aliases would leave two vocabularies for the same operations. WeChat is the one place where I must not simply copy the sibling. The login screen's missing-app case maps to showWeChatLoginNotFoundDialog, while create-account uses showWeChatCreateNotFoundDialog. They are distinct dialogs, and swapping them would show the wrong text.

Nothing about behaviour should shift. Config is still read at click time, not cached. An error_popup provider still opens its dialog, skips sign-in and sends no event. Every sign-in call still passes true, which distinguishes login from sign-up, where false is passed. The event strings remain OnB_010_Login_FB, OnB_010_Login_Google, OnB_010_Login_Weibo, OnB_010_Login_WeChat and OnB_010_Login_FirEmail. WeChat still checks isWeChatInstalled only after the config check. It still dereferences baseActivity with !!, which throws if the fragment is detached, the same as before.

A test should drive each of the five buttons under two configs. With error_popup, it asserts the matching showSdkError…Dialog call, no view model login call and no event. Otherwise, it asserts the matching login… call with true and the exact event name. It should also cover WeChat with the app absent, expecting showWeChatLoginNotFoundDialog and neither a login call nor an event. Finally, a simple launch test confirms dialogsHelper is injected, so an error_popup click does not crash.